The base component and presenter classes (c2, v1, z_2) are being made generic. Components like RatingComponent still use them raw, so they stop compiling. They need to declare type arguments that match their bindings, so the module builds again and stays type-consistent.

RatingComponent extends c2 with no type argument. Its two factory overrides return a raw v1 and a raw z_2, each built by buildPresenter from a binding cast to PlaceDetailBinding. Once c2, v1 and z_2 take type parameters, those raw uses no longer fit the new signatures. The sibling components settle it the same way: ContactFormComponent uses c2<Any>, while RoundedListScreen and RangeFilterItemView3 use c2<Any?>. Here x2 takes a non-null binding of type Any, so c2<Any> is the argument that matches.

For the return types I plan to use star projections, v1<*> and z_2<*>, rather than naming the concrete binding. That keeps the override signatures in line with the other components. buildPresenter keeps its concrete type, and the cast to PlaceDetailBinding stays as it is, so a binding of the wrong type still fails at the cast. Presenter subclasses elsewhere now give z_2 their binding type as the single type argument. A compile of every subclass is the main check. A test could still confirm that buildPresenter returns a presenter for a PlaceDetailBinding.